Every failure reported through UniPayCenterActivity.onFailedCallBack passes a bare string code: "9008" for missing parameters, "9001" for network failures, "9006" for user cancel, "9007" for failed recharge requests, and others. These literals are copied across several classes, so nothing shows what each number means. A typo or an inconsistent code would go unnoticed, and the codes reach the integrating app. The SDK should report every failure condition through one named, central definition of its error codes. The numeric values integrators already receive must stay the same.

Right now StartESPayCenter checks its inputs and calls onFailedCallBack("9008", …) when something is missing. That covers a null context, a null map, and a missing or empty "key", "appId", "money" or "amount". Each check returns early, and the bundle checks also set resultB to false. The same pattern of string literals appears in HttpAsyncTask, AsyncTaskUtils, UnipayConfirmActivity, UniPayCardActivity and UniPayCenterActivity. The root problem is duplication with no meaning attached. "9008" is parameter error, "9001" is network, "9000" is fee failure, and only someone reading the call site can tell.

I'm adding a holder class in com.android.unipay.config, next to Constant, with one string constant per code. In this file every "9008" becomes ErrorResult.UNIPAY_PARAMS_EEOR. The misspelled "EEOR" name is what the sibling call sites use too, so I keep it consistent rather than renaming now. I considered an enum, but onFailedCallBack takes a String and puts it into a Bundle as "errorCode". String constants avoid changing that signature and leave the callback contract alone. Folding the codes into Constant would also work, but a separate class keeps error codes apart from configuration values. Messages stay as they are, and only the code argument changes. The control flow is untouched: the early returns and resultB handling are the same.

The main risk is a mismatched value. Each constant must map to exactly the literal it replaces: PARAMS to "9008", NETWORK to "9001", CANCEL to "9006", REQ to "9007", FEE_ERROR to "9000", QUIT_PLUGIN to "9003", FEE_EXCEPT to "9004", DEAL to "9005", FEE_DEAL to "9002". A test should call the parameter check with a bundle missing each field in turn, plus the null context and null map cases. It should assert that the handler gets a failure message with errorCode "9008" and the expected text. A simple test should also pin each constant's value so integrators see no change.